The Explore dashboard screen needs to handle the combined dashboard payload. That payload holds sure shifts, other shifts, the pull, shift and GP counts, the provider's name and certification, filter buttons and regions, plus pay-rate breakouts shown as rate and label pairs. Today the screen has no holder for this data, so it cannot render a region-aware list with a header, or show rate breakdowns.

ExploreFragment already nests small serializable model classes near its end, such as the one that carries code and email. It also keeps UI state fields like isExpanded and the suspension flags. Nothing there yet models the dashboard response as a whole, or a rate and label pair. I'll add a @Keep class that takes every field through its constructor and stores it as a private nullable val. It holds sure shifts, the "beside that" shift details, the three counts, the view type, the provider first and last name, the cert name, filter buttons and regions. @Keep matters because these types are probably filled by reflection-based parsing, and shrinking would otherwise rename or strip them. For the rate breakout I'll use a Serializable data class with nullable var fields, which matches the existing nested data classes so it can travel in bundles.

For the list I'll add header and item view-type markers (0 and 1), a regionLists ArrayList, and a viewType that defaults to 1. mParam1 and mParam2 go in as optional argument slots. The adapter, the parsing call site and the layout that consumes these still need to change elsewhere, and I need to check that the field names match the JSON keys. A test should parse a sample payload, including one with empty regions, and check that it deserializes without a crash.